The screen tests for licences, support, web view, complaints, real carrier and the cargo form each lean on a screen-start helper that lives inside the client's UI package. Every resource lookup also has to be handed the activity. The tests carry unused Robolectric imports too. The wanted outcome is one shared test utility that is simpler to call and reusable beyond this module.

Right now each screens test calls ScreenStart.open(Activity::class.java, intent), and most also call ScreenStart.host() and ScreenStart.started(host) { … }, all from su.fenvetec.client.ui. Every view lookup goes through ScreenStart.id(screen, "name"), so the activity is threaded into each id call. The activity probably serves only to reach a context for resolving the name. Several files still import shadowOf, and the web test imports Looper, though none of the lines in view use them. My plan is to use a helper in a shared testing package, su.fenvetec.testing.Screens, whose id takes only the resource name. It probably resolves names through the application context, which is fine because every test here runs under the same AtiApplication config.

The call shape stays the same, host, started, open and hostFragment, so the edits in most tests are mechanical. Support additionally shrinks to startedBy { … }, where the host is passed to the lambda. The other tests still build intents themselves: real carrier with plain extras, cargo form through startIntentForNewPlacement. The stale imports go, and the remaining callers in further files need the same sweep. The existing assertions already pin down the behaviour, such as the login button being visible and the no-load stub being inflated. The tests passing unchanged is the check that name-only id lookup resolves the same views.